Several methods on the step-3 registration activity have names that do not match what they do. A getter of the user bean is called like an animation or background check, and a fragment switch is called like loading setup. Code in the email-sent fragment is therefore misleading to read. The names should describe the real behaviour, and behaviour must not change.

In EmailSentFragment, initData gets the user from stepActivity.startLoadingAnimation(), and openWorkCard gets it from isAppInBackground(). Both simply return the activity's userBean. The re-apply button sets companyVerifying to true and then calls initLoadingViews(), which in fact creates or reuses CompanyCertificationFragment and shows it. I'll rename these to say what they do: getUserBean, getCurrentUserBean and showCompanyCertificationFragment. In the activity, initFailureView becomes showEmailSentFragment and showLoadingView becomes gotoNextStep, and the comment that names the old method gets the new name.

I'll keep the two getters apart for now instead of merging them. The comment on getCurrentUserBean warns that after a 515 response the bean is a new object, so a merge should be its own reviewed step. Every caller has to move together: this fragment, CompanyCertificationFragment, CompanyVerifiedFragment and the activity itself. The build will catch any call I miss. Tests should show the same behaviour: re-apply still switches to the certification page after the flag is set, and the work-card intent still carries the current userbean.